In the push web page screen, the page reloads from its stored URL every time the screen resumes, even after returning from another app or the background, whenever the web view is on a different page. Users lose the page they had navigated to. Only a freshly delivered intent should cause a reload.

At present, onResume loads `url` into the webView whenever it is non-empty and differs from `webView.getUrl()`. After the user follows a link inside the page, `getUrl()` no longer matches the stored URL. Backgrounding and coming back then forces a jump back to the original address. The comparison cannot tell "a new URL arrived" apart from "the user navigated away." onNewIntent already calls parseIntent to update `url`, so the resume step needs to know whether the URL just came in that way.

I'm adding a boolean `urlFromNewIntent`. It is set to true in onNewIntent after parsing, and onResume clears it after checking. The existing URL comparison stays, so a new intent carrying the page already shown doesn't reload. I still need to check that the initial load in onCreate doesn't depend on onResume. A test should cover two cases: resuming after in-page navigation keeps the current page, and a new intent with a different URL loads it.